The course dashboard decides whether to drop the first drawer item by comparing `class_type` against a bare 510. The same magic numbers are scattered through the class and course screens. This makes the intent hard to read and easy to mistype. The course type check should use the shared named value so the codes are defined in one place.

In `NewFellowshipDashboard`, `navigationItems` is rebuilt from `allNavigationItems`. The first item is removed when `unluClass?.class_type == 510`, and the second is removed when `pre_reads` is null or empty. The 510 is an unexplained literal, and the same course code, along with 500 for a class, is repeated in the enrolled-class holder, the My Classes screens and the master class screen. If one copy drifts, behaviour diverges silently. I'm switching this comparison to `Constants.TYPE_UNLU_COURSE`, which the other screens use as well, and importing `com.solnolix.utils.Constants`.

This has to stay a pure rename. The constant must equal 510, which I still need to confirm where it is defined. The null-safe `?.` stays, so a null class still keeps the first item. The `pre_reads` branch is untouched. A test should check that a course of type 510 loses the first drawer item and that other types keep it.